The size limits for imported files are skipped when the extension is uppercase or mixed case. A "Report.PDF" over 30 MiB, or a "NOTES.TXT" or "Doc.DOCX" over 10 MiB, goes through with no size warning. The limits should apply whatever the extension's case.

In `GenerateTaskPresenter`, the size checks compare `fileExt` directly. One is an exact match against "pdf" with a 30 MiB cap (`30L * 1024 * 1024`). The other uses `Pattern.matches("txt|doc|docx", fileExt)` with a 10 MiB cap. Both comparisons are case-sensitive, so an extension like "PDF" or "Docx" matches neither branch. The `importfile_size_exceed` message is then never shown for that file. I don't want to change the regex to use a case-insensitive flag, or repeat a lowercase call at each check. The function probably already works with a lowercased copy of the extension named `lowerCase`, likely for its earlier type check. Using that same value in both size checks keeps them consistent with it. I still need to confirm that `lowerCase` is in scope at these points and really holds the lowercased `fileExt`.

Tests should check that an uppercase "PDF" just over 30 MiB is rejected and that a mixed-case "DocX" or "TXT" just over 10 MiB is rejected. They should also check that files at exactly each limit still pass, since the comparison is strictly greater-than, and that lowercase extensions behave as they do now.